Tapping a reply author's name crashes the app whenever the reply list has no flower provider registered for its owner. When no provider is set, the tap should do nothing instead of crashing, so screens that don't handle author clicks keep working.

Right now onClick in ReplyAuthorClickListener calls ReplyAdapter.getFlowerProvider(owner) and immediately invokes onAuthorClick on the result. The ids are built by concatenating with "", so a null creater id or puid just becomes the string "null" and never throws. The provider itself, though, is not checked, and a null return throws a NullPointerException on click. I'll wrap the call in a null check on getFlowerProvider(owner) and update the comment to say the click is ignored when no provider is set. I could store the provider in a local variable so the lookup runs once. Keeping two calls is probably fine, but whether the lookup is cheap and stable still needs a look.

The NBSActionInstrumentation enter and exit calls have to stay paired, so the guard goes between them and exit still runs when the provider is null. A test should pin down two things. With no provider, a click does nothing and doesn't throw. With a provider, onAuthorClick gets the stringified ids, including "null" for missing ones.